CalendarActivity's public constant DEFAULT_STATE reads as the starting value of a state, such as the permission request state, which it is not meant to be. Its name should say that it is a default flag value of 0, so readers do not confuse the two.

CalendarActivity declares a public static final int DEFAULT_STATE set to 0. The activity also has a permissionRequestState field, and ActionRunnable resets that field to a literal 0 before checking again. So "STATE" probably suggests the constant is that field's initial value, when it only means the default flag. I am renaming it to DEFAULT_FLAG and keeping the value at 0. I am not adding a second constant or an alias, because that would keep the misleading name alive. I also leave ActionRunnable's literal 0 for permissionRequestState alone rather than pointing it at the renamed constant, since tying the two together is exactly the confusion I want to remove.

The constant is public, so every reference to CalendarActivity.DEFAULT_STATE, in both Java and Kotlin callers, has to be found and switched in the same pass, or the build breaks. A compiling project with no remaining uses of the old name is the main check. A test should pin DEFAULT_FLAG to 0 so the rename does not change any flag's starting value.